When a theme sets a colour attribute to pure white, our theme colour lookup treats it as unset and returns the caller's default instead. Light themes can end up with dark backgrounds or other wrong colours. Any colour a theme sets, white included, should be kept, and only a truly unset attribute should fall back to the default.

Right now getColorOrDefault reads the colour with getColor(index, -1) and treats a result of -1 as "attribute missing", turning it into null so that defaultValue applies. The KDoc describes the same rule. The flaw is that an ARGB colour packed into an Int can be any value. Opaque white, 0xFFFFFFFF, is exactly -1 as a signed Int. So a theme that really sets white is taken for unset and silently replaced by the default. Picking another sentinel would not help, because every Int is some valid colour. The check has to ask the TypedArray whether the index holds a value at all.

So I will use hasValue(index) to decide when to null out the value. The getColor call and the null-coalescing return stay as they are, and a nullable defaultValue still passes through when the attribute is unset. The KDoc needs to say the new rule. The test should cover both sides. Theme_Light's colorBackground should come back as Color.WHITE even when the default is BLACK. A fresh theme with nothing applied should fall back to the default.